The watermark export screen's upload-result observer implements an unclear interface, `adxcore.lifecycle.x`, through a method named `F`. It should be a standard AndroidX `Observer`, so it can be passed to LiveData like any other lifecycle observer and readers can see what it does.

Right now `UploadResultObserver` implements `adxcore.lifecycle.x`, and its single method `F` casts whatever it receives to `UploadResult` and hands it to `WatermarkVideoActivity.deliverUploadResult`. The signature fits the standard lifecycle observer contract, but the name and the type are unclear ones. So anything expecting a real `androidx.lifecycle.Observer` probably can't accept it, and the code is harder to follow.

I'll switch the import to `androidx.lifecycle.Observer`, implement it as a raw type, and rename `F` to `onChanged`. The body stays exactly the same, including the unchecked cast. A value that isn't an `UploadResult` still fails the cast, as the class comment says. That comment still refers to `F`, which is now stale. `CompressResultObserver` gets the same treatment. I should check where these observers are registered, since the call sites probably need to use `observe` instead of an older method name.

A test should feed an `UploadResult` through `onChanged` and check that it reaches `deliverUploadResult` for that activity.